Callers across the app still read the current fleet through FleetState's currentFleet property. FleetState is moving to an accessor call, so every reader needs to go through that accessor. That includes the service-type and estimate requests in ServiceTypesRepository, and booking and ride info.

Right now ServiceTypesRepository reads FleetState.currentFleet?.id in two places. One is where it builds the service types request from serviceTypesData.requestParams. The other is the estimates request built from requestParams. In both, the fleet id goes into the argument list between the transfer-points count and defaultCarTypeValue. FleetState now exposes the fleet through getCurrentFleet(), so these property reads need to switch to that call. RideInfoActivity and FareConfirmPickupActivity read the same property and change the same way. I keep the null-safe ?.id exactly as it is. A missing fleet still sends a null fleet id, and I don't add a fallback.

I'm swapping the call at each site rather than caching the fleet in the repository. That keeps each request reading the fleet at the moment it is built. I still need to search the rest of the project for leftover currentFleet reads. A test should check that both requests carry getCurrentFleet()'s id, and null when there is no fleet.